The view-binding classes in com.go.flet.databinding, including the one for list_item_vehicle_capacity, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package Z) say nothing about what they do. Other code cannot treat these bindings as standard AndroidX view bindings, and readers cannot tell what the lookups do. I want every binding to use the standard AndroidX view-binding interface and child-view lookup, with binding behaviour exactly as it is now.

Right now ListItemVehicleCapacityBinding implements a_2. Inside its missingId block it fetches cardView, tvDescription, vanName, vanSelectImage and view1 with b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the block on the first null, so id names the view that is missing. From the call sites, a_2 plays the role of the binding contract and b_2.a the role of a child lookup by ID. The names are unclear, though, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These do the same job under names every Android developer knows. I could keep the Z types and just document them, but that still leaves the bindings incompatible with anything that expects a ViewBinding.

The control flow stays as it is: the labelled block, the per-view null checks and the id bookkeeping. Only the interface and the lookup call change. In this file the explicit casts such as (CardView) and (TextView) stay; they are redundant with the generic lookup but harmless. view1 remains an untyped View. The sibling bindings (coupon, flag item, country banner, contact, approve package, and probably more) need the same treatment in the same pass. I still need to check that the androidx viewbinding dependency is on the build path, and whether anything else still uses Z.a_2 or Z.b_2 once the bindings stop. A test should inflate list_item_vehicle_capacity and check that bind fills all five fields. It should also bind a tree missing one ID and check that the failure names that view.